When the wobble option is on (animWobble is 1), the shout sprite should visibly wobble during its animation. Today it stays perfectly still, so the wobble setting has no effect and the shout looks flat.

In the ShoutAnimationTimer run, both branches of the shout animation have a wobble step guarded by activity.animWobble == 1. Each one calls shoutSprite.b(shoutSprite.g(), shoutSprite.h()), which writes back exactly the values it just read. The step is therefore a no-op, and that is why nothing moves. The meaning of b, g and h is unclear from their names. They probably form a setter and two getters for one pair of sprite properties, with g feeding the first argument.

The smallest fix is to offset the first argument by a fixed step and leave h() alone: add 0.2f in the first branch and subtract 0.2f in the else branch. The opposite signs should make the sprite swing back and forth. This only works if the two branches alternate, so I need to check that the timer really does alternate between them and will not drift one way. Nothing changes when animWobble is not 1. A test should pin the value of g() after each branch: up by 0.2f in one, down by 0.2f in the other, with h() unchanged.